The FCM notification code still reads resources, meta-data and logs through its own VC-prefixed helper classes, while other parts of the plugin, such as the local push receiver, need the same lookups. That leaves two copies of the same logic that can drift apart. We want one shared set of resource, meta-data and logging helpers that every notification path uses. Posting a notification should behave as it does today: the same meta-data keys, the same default ticker text, title and icons, and the same accent color.

Today VCShowNotification's sendNotify uses VCResourceUtil for everything it looks up by name. That covers the return-activity meta-data (default "com.renralia.plugin.MainActivity"), the ticker fallback (default "通知を受け取りました"), the app name used as a fallback title, the large-icon id when smallIconId is zero, the "notice_icon_background" color and the small-icon drawable from meta-data. All of its debug output, including the permission check, goes through VCLogger. The FCM channel registration and the Firebase instance service depend on VCResourceUtil in the same way.

The need comes from sharing. A local push receiver has to build the same notification id from the app-name resource and post through the same kind of sendNotify. If each package keeps its own helpers, every meta-data default and lookup rule gets maintained twice. So I am moving these calls onto a ResourceUtil in com.renralia.util and a Logger in com.renralia.util.log. I could add thin wrappers around the old VC classes instead, but that keeps the VC prefix as the real home of the logic. Repointing the call sites makes the shared classes the single source, and the old ones can be dropped once nothing uses them.

Inside this file the work is mechanical. I add the two imports and rename each VCResourceUtil call to ResourceUtil and each VCLogger.debug call to Logger.debug. Every meta-data key string and default value stays exactly as it is, including the keys that start with "com" + ".voltage.vcode…". Those do not match the "com.renralia.vcode" prefix of the return-activity and ticker keys. That looks odd, but renaming them would break apps that already set those keys, so it is not part of this move. Logger.debug accepts varargs and joins them with a space, so a single concatenated string still reaches Log.d unchanged.

Some edge cases need care. ResourceUtil.loadMetaData returns the default when the package info has no metaData bundle, when the key is absent, and when NameNotFoundException is thrown, which fits the fallbacks this method relies on. ResourceUtil.getSmallIconID returns a boxed Integer, and null when no drawable has that name. Here the result is assigned to smallIconId and also passed straight to setSmallIcon, so a missing "app_icon" or "push_icon" drawable would probably fail on unboxing instead of producing an id of 0. I still need to check whether VCResourceUtil returned 0 in that case, because that decides whether the missing-icon behavior changes. Separately, the permission catch block calls e.getCause().toString(), which can itself throw when there is no cause. That problem exists whichever logger is used and deserves its own look.

Beyond this file, VCRegisterNotificationChannel and VCFirebaseInstanceIdService need the same repointing to ResourceUtil.getResourceValue, which returns null for a missing string so their isEmpty checks still work. The new local-push AlertReceiver computes its id as ResourceUtil.getAppNameId plus the "tag" extra, and that has to match whatever cancels those notifications. I also need to search the project for any remaining VCResourceUtil and VCLogger callers before those classes can go.

Tests should lock in the defaults: with no meta-data the ticker is "通知を受け取りました" and the return activity is "com.renralia.plugin.MainActivity". With no title the app_name string is used. With smallIconId zero the large icon comes from the "app_icon" drawable, and the small icon always comes from the meta-data lookup defaulting to "push_icon". Posting twice with one notificationId should replace the first notification. There should also be a case with a missing icon drawable so its behavior is deliberate rather than accidental.